The decoy key tests only cover what stops a decoy from being placed. The success path, where a decoy is placed during a round and then removed with the clear key, is not tested. The doc comment says that placement copies the owner's model parts through a mixin accessor, which only the real game applies. The decoy flow should now be tested end to end, and the doc comment should describe what the tests actually cover.

DecoyKeysTest currently checks the refusal paths. For example, pressing "decoy" while frozen prints "Can't place a decoy while frozen in place", sends no DecoyC2S, and leaves DecoyManager.localPlacedCount() at 0. The class comment says the tests stop "up to the placement" because the decoy copies the owner's model parts through a mixin accessor that only the real game applies. Other tests now assume mixins apply in this harness. The camouflage test expects the tiled skin upload that is read through an accessor, and the new client and round hook tests exercise mixin behaviour. So I can drive an actual placement, and the comment should change to say the tests cover placement and clearing.

The new test sets up the lobby, calls state(1, 2) to start a seek, and sends DecoySlotsS2C(2, 600, List.of(0, 0)) so that slots are available. It records SENT.size() as a mark, then presses "decoy". The placed count should become 1. Pressing "decoy_clear" should bring it back to 0. The DecoyC2S packets sent since the mark should be exactly one with active true and then one with active false. That order proves that clearing also notifies the server, not just the local state.